The popup classes, BindTeamPopup included, call their BasePopupWindow base through the one-letter methods U, h, e, V and X. These names hide what the popups do and make them hard to read and maintain. The calls should use the readable base-class API names, and each popup should behave exactly as it does now.

BindTeamPopup's constructor calls U with a layout id, then h twice to look up the message view and the bind button. onBindClick calls e before routing to /bind/account, and its doc comment names e as well. The other popups in this set use the same calls. ProgressPopup, PlanTipPopup and others call e on cancel or close, and RunSelectPopup calls X to cap its height at 0.7 of the screen. Going by how they are used, U is setContentView, h is findViewById, e is dismiss, V is setContentView taking a View, and X is setMaxHeight. I rename the calls to those names and update the comment to say dismiss.

I am not adding local helper wrappers that keep the short names. Calling the base-class names directly is clearer. The change only works if BasePopupWindow and BaseBasePopupWindow really expose these methods, so I still need to check them, along with the popups not listed here. A test should confirm that the layout inflates, the views resolve to non-null, and tapping bind dismisses the popup and then navigates.